The generic response wrapper is named ApiResponse2, which says nothing about what it is and sits confusingly beside ApiResponse. Every ResponseParser callback that takes it should refer to it by a descriptive name, the same name in the gift, couple/ring and user-card code alike. No request, parsing or callback behaviour should change, and the project should still compile once the rename is done.

Right now the gift model builds its parsers as ResponseParser<ApiResponse2<T>>: LevelGiftInfo for the user gift map page, ReceiveGiftData for receiving a gift, and ApiResponse for sharing the gift map moment. Each onSuccess override repeats the same type. Because the wrapper is generic and only carries data, I am renaming it to ApiEnvelope. That name says it wraps a payload and no longer reads as a second version of ApiResponse. This is a pure type rename. The request builders, the HttpClient calls, the parameter lists and the bodies stay as they are. Only the generic argument in the parser declaration and the override signature change.

Keeping a typealias under the old name would be less work, but it leaves two names in use. So I am changing every reference: the cancel-couple presenter, the ring store fragment, the user info fragment's gift, VIP medal and family calls, the ring view model, and probably other files I still need to search for. The class declaration itself has to be renamed too. Java callers get no help from a Kotlin alias, so a full rename also keeps both languages consistent. Anything that looks the class up by name in Gson or proguard rules still needs a check. There is no runtime behaviour to test. A clean compile, plus one successful parse of an envelope with data, confirms the deserialization path still works.